The shopping mall screen crashes when the server returns an empty activation-code list, because the code always takes the first entry. With no codes it should open normally and simply not fill in the unit price and rebate labels.

In the response callback, the code sets the adapter and then assigns actCodeInfoList.getData().get(0) to the activity's actCodeInfoList field. If the returned list is empty, get(0) throws IndexOutOfBoundsException and the screen dies. The next line already checks whether the field is null before writing shoping_dan and shopping_fan, so null is the intended "nothing to show" state. The check just never gets reached with an empty list.

The smallest fix is to store null when getData() is empty and the first element otherwise. The existing null guard then skips the price and rebate labels. I'm not wrapping the call in try/catch, because that would also hide unrelated failures. I'm assuming getData() itself is non-null, and that is worth a look. btn_get later passes this field to the order screen, so it probably needs to handle null too. A test should feed an empty data list, confirm the screen doesn't crash and the labels stay unset, and also cover a non-empty list that still shows the first entry's prices.